The MIDlet that takes a nickname and stores a new high score has a static field called currentLevel. That field actually holds the table position (rank) where the score goes, not a game level. The name is misleading, especially since the game also has a real level setting. Anyone reading the save logic can easily think the score is tied to difficulty. I want the field, the header comment and the inline comments to say plainly that this is the score's position in the table. Behaviour should not change.

Today GameMidlet keeps a static int currentLevel, starting at 0. When Save is pressed the first time, the loop runs from currentLevel+1 up to 4. It copies BowlingCanvas2.highScores[loop-1] and highScoreNames[loop-1] into rank loop through canvas.scoreStore.saveScore. Then it writes the new score and nickname at rank currentLevel. So the value is purely an index into the five-entry table. Calling it a level clashes with the level setting that HighScoreStore saves alongside sound. The same kind of renaming is happening nearby: laneY becomes hitSpread, and storeName becomes settingsStoreName.

I'm renaming the field to position rather than adding a separate rank variable. One static is still the right shape, because whoever detects the new high score sets it before calling showNickPrompt. The class comment and the worked examples in the loop comment need the new name: with 1 it shifts entries into ranks 2 to 4, and with 4 the loop does not run. The field is static and non-private, so other code probably assigns GameMidlet.currentLevel directly, likely wherever the canvas finds where a score ranks. I still need to search the project for every reference, or the build will fail. A quick test should confirm that saving at positions 0, 1 and 4 leaves the same table as before.